In the practice exam screen, the "next" button sometimes submits the wrong answer for the current question, or says the question is unanswered when it is not. This happens when questions are answered out of order, for example after skipping back and forth. Answers should always be matched to the question actually on screen. Two more problems: deselecting every option on a question keeps its old score, when it should count as zero. And pressing "next" on the last question after it has already been submitted does nothing useful. It should open the practice report.

Today the "next" handler checks whether the current page is unanswered with `mAnswerQuesList.size() > currentItem`. It then reads `mAnswerQuesList.get(currentItem)`. This only works if answers are appended in page order, and the existing comment admits that. If a user answers page 3 before page 2, index 1 holds page 3's answer. Page 2 would then submit the wrong entity, or the size check would wrongly say "finish the question first". The fix is to find the answer by the current question's identity, `mItemsBeans.get(currentItem).getQues_uuid()`. I'll add a small lookup that scans `mAnswerQuesList` for a matching `getQues_uuid()` and returns null when nothing matches. The null result then replaces the size check. I'm not switching the list to a map, because other code builds and reads this list. A linear scan over one paper's questions costs very little. The lookup assumes `getQues_uuid()` is never null on stored entries, which I should confirm where the entries are created.

In the option toggle code, when the last selected option is deselected, `mContent` becomes empty. The code clears the content and returns early, before the score is set. So a question that was scored stays scored while showing no selection. I'll set the score to "0" in that early return, so an empty answer never carries old credit.

In the answered-page branch of "next", the code only moves the pager forward. On the last page there is nowhere to go, so a user who returns to an already-submitted final question gets stuck. When `currentItem == total - 1`, I'll open `PracticeOrganReportActivity.newInstance(this, mTitle, mPaperId)`, finish, and break out. A test should answer questions out of order and check that each submission carries the right ques_uuid. It should check that deselecting every option yields empty content with score "0". It should also check that "next" on an answered final page opens the report.